Property and action handlers in IamportAtom and the other atom classes return bare integers such as 0, 3, 7 and 9 as status codes. A reader can't tell what each number means, and a typo could go unnoticed. The handlers should use the shared named status codes so the meaning is clear, while every value callers get back stays exactly the same.

Right now IamportAtom's setProperty and getProperty fall through to return 3 for an unknown property ID. raw_Paypal returns 0 when startPayment() succeeds and 7 when it doesn't. The same literals appear throughout Atom, Input, SmartCodeAtomCore, RatingBarAtom and others. In those classes, 3 means an undefined property everywhere except RatingBarAtom's missing-scroll-atom check, 7 a general failure and 0 success, and Atom.raw_MoveAtom uses 9 for a wrong argument count. I'll replace each literal with StdCore.S_OK, E_NOT_DEF_PROPERTY, E_FAIL or E_NOT_MATCH_PARAM_CNT from the pqcore define package, and import StdCore where needed. I'm deliberately not switching to exceptions or an enum, because the dispatcher presumably expects int codes.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that StdCore defines S_OK=0, E_NOT_DEF_PROPERTY=3, E_FAIL=7 and E_NOT_MATCH_PARAM_CNT=9 before swapping anything. I'll also keep odd spots as they are, such as RatingBarAtom returning 3 when the scroll atom is missing. A useful test is to call raw_Paypal and an unknown property ID and check that the returned integers haven't changed.